The ad code in the messages screen, and in the home and category list screens, calls the Google Mobile Ads classes through single-letter methods like a(), b() and c(). These names do not say what they do. They also do not match the names the public ads library offers, so the code is hard to read and is likely to break against the real SDK. The calls should use the library's documented methods for setting the unit ID, building and loading a request, listening for load, showing the interstitial, and pausing, resuming and destroying the banner. Ad behaviour should stay the same.

Today initViews sets the interstitial's unit ID from R.string.interstitial_full_screen. It builds an AdRequest with one test device ID, loads that request into both the banner adView and the interstitialAd, and registers a listener whose load callback calls showInterstitialAd. That method shows the interstitial only if it reports it is loaded. A second listener on adView makes the banner visible once it loads. The lifecycle methods pause, resume and destroy adView after checking it is not null. Every one of these calls except the banner's setAdListener uses an opaque letter: a() alone means set unit ID, build, load, set listener, the load callback, isLoaded and resume, depending on the receiver and arguments. So I can only tell which real method each stands for from its context.

I'll map each call to its public counterpart one for one: setAdUnitId, addTestDevice and build on the builder, loadAd, setAdListener, the overridden onAdLoaded with its matching super call, isLoaded, show, and pause, resume and destroy. I'm not restructuring anything. The order in the lifecycle methods stays as it is (before super in onPause and onDestroy, after super in onResume), and so do the null guards. The overrides matter most: if an anonymous AdListener keeps a method named a(), it no longer overrides anything and the visibility or interstitial logic would silently never run. The @Override annotations should catch that at compile time. The same mapping has to go into ListCategories and Home, and probably any other screen that touches AdView still needs a look.

A test should pin down the observable behaviour. The banner becomes visible on load, the interstitial shows only when loaded, and pause, resume and destroy reach the AdView when it is present. Nothing should crash when adView is null.